On the cost list screen, closing a bill's add or edit form reloads page 1, but pulling up afterwards does not load page 2 again, so the list stays short of what a first visit shows. A later page that comes back empty also wipes the whole list. The screen crashes when fewer team rows are stored than it expects. It can also show a retry dialog after its view is gone, and it posts rejected subdivision replies as if they were accepted. The storage permission answer never reaches the screen. All of these should behave sensibly.

The symptom to start from is load-more after a reload. The 88 branch in the event handler calls requestDivisionCost with page "1" but, as its own comment says, leaves tabType as it is. The response observer decides between replacing and appending by comparing tabType with "1". After a pull-up, tabType holds a later page, so the fresh page-1 reply is treated as an append. On top of that, the page.element counter that load-more continues from is never reset. The next pull-up then asks for the wrong page. I'll set tabType to "1" in the 88 branch. In the observer's page-1 path I'll reset page.element to 1, so a replaced list always restarts the count. Resetting inside the observer is better than doing it at each call site, because every page-1 reply passes through it.

The same observer has a second flaw. An empty data array always falls through to the empty-state branch, which empties the list, even when it is a later page. A load-more that simply runs out should leave the loaded rows alone. I'll widen the main condition so that any page other than "1" takes the normal path even with no rows. That path appends nothing and still refreshes totalPages before returning. Only an empty first page reaches the emptying branch now, and its comment needs to say so.

TeamTargetPhone rows are read by position all over the file: index 1 for the team id, index 3 for the target phone. Indexing a Realm result past its size throws. The comment even demands that four rows exist before the view opens. Every caller already uses safe calls on the row, and most of the downstream code already handles a null team id or target phone, though the add/edit dialog's non-null assertions still need a target phone. The delete callback says so when there is no team, and the division request sends a null team id. So getOrNull at each of these reads stops the indexing crash, and the missing row just becomes null. I'll touch onCreateView, the adapter setup, the add/edit dialog, requestDivisionCost and deleteOrRestoreSubdivision. The toInt() calls stay as they are; they are a separate concern.

In requestDivisionCost's onFailure, a call that onDestroyView cancelled still shows a RetryDialog over a view that no longer exists. Returning early when call.isCanceled covers that. In the branches that still show a dialog, I'll keep the instance in retryDialog so it can be dismissed when the view goes. Whether onDestroyView already dismisses that field still needs a look.

The subdivision reply currently builds a JSONObject and discards it, then posts whatever Gson gives. A reply with flag false is really an error. I'll check optBoolean("flag", true), defaulting to true so replies without the field keep working, and route false to ResponseErrorHandler.handleJsonError without posting.

The storage permission request goes through ActivityCompat with requireActivity(). The result then lands on the activity, and the fragment's onRequestPermissionsResult, which matches request code 12 to open the picker, probably never sees it. The fragment's own requestPermissions fixes that. For tests, the important case is this sequence: load all bills with a pull-up, edit the first bill and dismiss the form, and see the count drop back to 10. A further pull-up should then bring the count and the adapter's item count back to the full total.